Screens that open another screen with no extras still pass an empty Apache HTTP `BasicNameValuePair` array to `ActivityNavigator.startActivityWithExtras`. That keeps the deprecated Apache HTTP classes imported across many activities just for navigation. These no-extra launches should be written as a plain call without the dummy array, and the unused imports should go.

In this activity the `btn_login_now` and `btn_register_now` cases call `ActivityNavigator.startActivityWithExtras` with `new BasicNameValuePair[0]`. The only reason `org.apache.http.message.BasicNameValuePair` is imported here is that empty array. The same pattern appears in `WashCarShopInfo`, `JumpHelper`, `LoginActivity`, `RegisterActivity`, `EditcenterActivity`, `MyWalletActivity`, `AddrManagerActivity`, `NewActivity`, `ActivationCarActivity` and `WelcomeActivity`. So I am changing all call sites together and dropping the import wherever it becomes unused. `org.apache.http.Header` stays, because the network callbacks still use it.

The call without a third argument only compiles if the navigator's extras parameter is a varargs of pairs or has a no-extras overload. I need to check `ActivityNavigator` and adjust it if needed, ideally away from the Apache pair type. Behaviour must stay identical: the target activity launches with no extras, and each caller keeps its follow-up, such as `finish()` where it already has one. A test should launch login and register from these buttons and assert that the intent has the right component and carries no extras.